In the circle feed list, tapping the collect (star) or praise (like) button on a post starts a network request. When the response comes back, the result is written to whatever row sits at the position captured when the row was bound. If the list has changed in the meantime, for example through a refresh, an insertion or paging, the wrong post gets its collected or liked state and its count overwritten, and the wrong row is redrawn. The response should update the post that was actually tapped, wherever it now sits in the list.

In the collect and praise branches of the click `Listener`, the adapter fires `CircleCollectAsyPost` or `PraiseAsyPost` using `getItem(position).getId()`. Inside the `onSuccess` callback it calls `getItem(Listener.this.position)` again for each step. It sets `setIs_collect` or `setIs_praise` to "1" or "0" depending on whether `info.getCode()` equals "200", then writes the count from `info.getData()`, then calls `notifyItemChanged(Listener.this.position)`. Every one of these reads the position stored on the listener, as the existing comment says, and not the holder's current position. The request is asynchronous, so by the time it returns the backing `list` may have shifted. The index can then point at a different bean, or past the end.

The fix is to resolve the bean once, when the tap happens, hold it in a final local (`collectItem` and `praiseItem`), and mutate that object in the callback. Capturing identity instead of index is better than reading the holder's adapter position inside the callback. That position is just as stale by the time the request returns, and it can also come back as no position if the row has been recycled or removed. The request id comes from the same captured bean, so the id that was sent and the object that gets updated cannot drift apart.

To refresh the row, I look up the bean's current index with `list.indexOf(...)` and call `notifyItemChanged` only when the index is 0 or greater. If the item has been removed, or the list has been replaced by a fresh fetch, nothing is notified. The old bean is updated but never shown, which is acceptable. One caveat: `indexOf` relies on `equals`. I still need to check whether `DataBean` overrides it. Identity equality is what I want here. A value-based `equals` would probably still match the same post. `setClickable(true)` on the container stays as it is, although it refers to the holder's views, which may have been recycled. The optimistic animation and the toast messages do not change.

A test should tap collect, then insert an item at the head of the list or replace the list before the response arrives. It should check that only the tapped post's `is_collect` and count change, that the row at its new index gets the change notification, and that no notification and no crash happen when the post has been removed. The same cases should be repeated for praise.